Response checks and session clearing (isSuccess, isListValid, clearUserData) currently live in a file-utilities helper. That makes callbacks such as account cancellation read as if they touched files. These helpers should sit under a name that matches what they do, so callers read clearly.

Today AccountCancelCallback calls FileUtils.isSuccess on the HttpResponse. On success it opens AccountCancelSuccessActivity, calls FileUtils.clearUserData, posts LogoutEvent and finishes. On failure it uses FileUtils.isListValid to decide whether the failure reasons go into the bundle under "DATA" before it opens AccountCancelFailureActivity. None of these calls touch files. Response validation and session clearing sit in FileUtils, which hides what callers depend on. The fix is a rename to ResponseUtils in app.common. Adding thin wrappers and leaving FileUtils as it is would keep the confusing name alive, so I won't do that.

The behaviour has to stay identical. The call order stays the same: open the success page, clear user data, post LogoutEvent, finish. The empty bundle on an invalid list also stays. Every caller must switch imports: LoginCallback, VerifyCodeCallback, LogoutDialogListener, OrderDeleteCallback, CommentReplyCallback and probably others, so I'll search the project. Tests should pin down that isSuccess handles a null response and that isListValid handles null and empty lists the same way as before.